The click handler that routes list taps, ad taps, calculator keys and the category picker dialog is hard to read and review. Its local variables have meaningless or misleading names: `slideAdapter` for a BalanceAdapter, `participant` for a list of bills, and opaque ones such as `t`, `p`, `tlay`, `re`, `ks`, `s`, `im`, `mA`, `c`, `k` and `aza`. The same kind of value also carries a different name in each branch. I want every branch to use descriptive, consistent names so the dispatch logic can be followed and maintained. Behaviour must stay exactly the same.

The `onClick` method of `ActionClickListener` switches on `mode` and casts `target` and `argument` to whatever each branch needs. Several branches end in the same call shape: they resolve a `GroupSummaryFragment` through `((AdapterLoader) x.owner).group` and then call `openBillList(group.pageGroup, list)` on its `MainActivity` host. Case 0 already names the fragment `group`, but it calls the adapter `slideAdapter` and the bill list `participant`. Case 1 does the same work with `t`, `p` and `rowItem`. Case 2 uses `tlay` and `txs`. So the same three things carry three sets of names, and a reader has to re-derive each time that they mean the same thing.

Nothing is broken at runtime. The problem is readability. `participant` is the worst of these because it is actively misleading: it holds `BillRecord`s copied from `summary.participants`, and a reader could easily take it for a list of people. The other branches are just opaque. Case 3 has `re` for the `BillEntry` handed to `ContentState.rememberCategory`, and `host` for a `SwipeAction`, which clashes with the real `.host` field read on the same line. Case 11 works with `ks` and `s` for the calculator's `ResultScreen` and key string. Case 12 has `im`, `c` and `mA` for the `ContentState` fragment, its context and its activity. Case 9 has `k`, `instance` and `aza`. Case 6 names an `Event` `holder`, which is really the adapter's `host`.

I will rename locals only, and I will pick one vocabulary across branches: `bills` for any bill list, `activityReference` for the `Event`, `group` for the fragment, `context`, `activity`, `fragment` and `e` where they apply. I considered pulling the repeated "resolve group and open bill list" sequence into a helper. I am rejecting that here because the branches reach the owner through different types (`Event` versus `AdLoaderListener`), and doing so would change structure rather than names. A pure rename keeps the change trivially reviewable and matches the parameter renames going on in sibling classes such as `DispatchClickListener` and `PersonSelectionAdapter`.

Java switch cases share one scope unless a case is braced, so the edge case to watch is name collisions. Cases 0, 1, 2, 3, 6, 9 and 12 are braced blocks, so reusing `bills`, `activityReference`, `group` and `context` across them is legal. Case 11 is not braced. Its new names `screen` and `key` must not collide with any variable declared in a later unbraced case in the same switch scope, and I need to check the remaining cases for that. Inside case 11, the nested `switch (key)` still declares `symbols`, `separator`, `current`, `cur`, `syms` and `sep`. I am leaving those alone and only making sure `key` does not shadow anything. In case 1, `summaryAdapter` and `billListListener` are already descriptive, so they stay.

No fields, signatures or call targets change. Literals such as the resource ids, `"ParticipantEditKey"`, `"vendorCodeMOA"` and `"188"` stay the same. The `DelayTask(13)`, `AdLayoutTask(..., 1)`, `FadeListener(..., 8)` and `TaskFactory(..., 18, false)` arguments also stay put, and so does the early `return` in the calculator's default branch. No other file depends on local names, so nothing outside this method has to follow.

For tests, the build compiling is the main signal, since any scope collision or missed occurrence fails to compile. Beyond that, a test should check per mode that `openBillList` receives the same list for cases 0 through 2. For case 11, the calculator should show the same display text and `pendingOp`, `pendingValue` and `freshInput` values for key sequences like "ac", digits, ".", "pl" and "eq". Case 3 should still remember the category and call `showContent`.